The discover/cards screen is still wired to names that no longer fit. The layout code uses CardsViewModel with a `state` field, CardsUiState with a `data` field, and CardItem for each tile. The discover view model, its UI state and its category items are now DiscoverViewModel (exposing `stateFlow`), BrowseUiState (whose loaded payload is `home`) and BrowseCategoryItem. The screen route, the screen body and the weighted grid cell should use these types, so the discover screen builds and renders against the real view model. Loading, retry and grid behaviour should stay as they are.

Today CardsRoute takes a CardsViewModel. When no instance is passed, it resolves a default through r7.r_2.U using CardsViewModel.class and casts the result to CardsViewModel. It then collects `resolvedViewModel.state` and casts the current value to CardsUiState. CardsScreen takes a CardsUiState and shows the spinner only when `isLoading` is true and both `data` and `error` are null. WeightedCell and the row loop in the grid both type their items as CardItem. All of these point at the old names. The view model that really backs this screen is DiscoverViewModel, which exposes `stateFlow: StateFlow<BrowseUiState>`.

The fix is mostly retyping. The CardsRoute parameter, the local `resolvedViewModel`, the class literal passed to the view-model factory call and the cast all become DiscoverViewModel. The class literal matters most. If it stayed CardsViewModel, the store would build or return the wrong type, and the cast would fail at runtime rather than at compile time. The collected flow becomes `getStateFlow()`, since that is how the Kotlin property appears from Java, and the value is cast to BrowseUiState. The CardsScreen parameter becomes BrowseUiState too.

In the loading check, `state.data` becomes `state.home`. BrowseUiState holds bootstrap, home and categories separately. I take `home` as the field that stands for "there is content to show", so stale home content stays on screen during a reload, as the comment says. Probably `categories` could be argued for as well. But the old single payload matches `home` best, and I read the view model's constructor call as passing `isLoading` first and carrying `home` forward, so I keep the condition's shape and swap only the field.

WeightedCell and the `(List<...>) row` cast in the grid switch to BrowseCategoryItem. The cast is unchecked, so a mismatch would only show up as a ClassCastException when iterating. The element type therefore has to match whatever the rows are built from. I still need to check the chunking code further up to confirm it works on BrowseCategoryItem.

I keep the composable names CardsRoute and CardsScreen, and their group keys, unchanged. Renaming them would ripple into callers and navigation for no behavioural gain. The dirty-bit logic and the 0x80 always-changed marker on the view-model parameter also stay untouched. The retry lambda still depends on `resolvedViewModel`. Its body needs to call the view model's refresh entry point, which DiscoverViewModel now exposes as `refresh()`, split out of `init` so that retry reruns the same loading path. I'll also extend the class's header note to record the renames next to the earlier BrowseOption one.

Tests should pin three things. First, with no view model passed, CardsRoute resolves a DiscoverViewModel and renders from its `stateFlow`. Second, the spinner appears only when `isLoading` is true and both `home` and `error` are null, and not when `home` is present during a reload. Third, triggering retry reruns the load and passes through a loading state that keeps the previous `home`. A grid test with a few BrowseCategoryItem entries should confirm that rows lay out and that clicks reach `onItemClick`.